The resolution view model has a flag called isReady, but it only says whether the file size for the tapped resolution has finished loading. The name suggests overall readiness, which misleads anyone reading the download dialog code. Please rename it so the name says it is about the size, and keep the behaviour exactly the same.

ResolutionViewModel holds a boolean state, isReady, next to isDownloading. It starts false. openResolution sets it back to false when the user taps an entry. ResolutionSizeLoader sets it to the fetched result once it has written the formatted size, and resolutionContent passes its value to the dialog together with viewModel.size. So the flag means only "the size label is valid", and isReady hides that. I'm renaming the field to sizeReady. A wider readiness concept could also use such a flag, which is the reason I'm choosing the narrower name. The class KDoc changes to say "size-ready flags".

Every reader and writer has to follow the rename: the composable, the loader and its ordering comment, and the openResolution doc and reset. Other references probably exist in files I haven't touched yet, so I'll search the project for isReady. Behaviour must not change. A test should check that openResolution clears sizeReady and that the loader sets size before sizeReady.